The height-unit test in GuestOnboardingTest spells out the whole start-screen walk (Start, permission note, privacy consent). GuestDashboard.open() already runs that same walk. When the onboarding flow changes, both copies would need fixing. The test should get the new user's profile screen from one shared place.

Today aHeightSwitchedToFeetAndCancelledStillLetsTheProfileGoOn builds UserActivity, clicks btnStart, confirms the permission dialog with btnAppPermissionAuthorisationOk, and starts DataPrivacyGDPRScreenActivity from the next intent. It then agrees with btn_agree_gdpr and feeds the result back through receiveResult. That is line for line the first half of GuestDashboard.open(), which then goes on to fill in first and last name and press btnNext. This test needs to stop on the profile screen, before the names are entered, so it cannot call open(). That mismatch is why the walk was copied.

My plan is to split open() at that point. A public static profileScreen() returns the UserActivity after the consent result and the idle(). open() calls it and keeps its name entry and the rest of its steps. The test then starts from profileScreen() and reads etProfileHeight as before. Behaviour should be the same, so the existing assertions are the check. Other tests using open() should still pass without any change.